On the food order confirmation screen, the discount label is ten times too large. A dish at 80 with an original price of 100 shows "80折" rather than "8折", which misstates the deal. The label should use the usual Chinese 折 scale, and stay empty when the two prices are equal.

Right now `down` is set from getPresentPrice() / getOriginalPrice() multiplied by 100, formatted with NumberUtils.getFloat and suffixed with 折. That gives a percentage. In the 折 convention, 8折 already means 80% of the original, so the multiplier should be 10. The comment above the line states the same wrong scale, with 80 as its example. Both need to change together, or the comment will contradict the code.

The equality check that blanks the label stays as it is, and so does the layPriceOld visibility logic. I'm not adding a division-by-zero guard here. If the original price were 0 and the present price differed, the result would be infinite, but that is existing behaviour and out of scope for this fix. Other screens that format 折 labels probably need a check for the same ×100 mistake. A test should pin that 80/100 renders "8折", that 85/100 renders whatever getFloat produces for 8.5 followed by 折, and that equal prices give an empty label.